The programmatic layout classes create their LayoutParams with bare numbers such as -1 and -2 for width and height. Readers have to remember that -1 means match-parent and -2 means wrap-content, which makes the sizing logic hard to review and easy to get wrong when editing. The wanted outcome is that every one of these size arguments states its meaning by name. Layout behaviour should not change at all, only readability.

In SpecialCleanPagerLayout the view tree is built in code. The TabView params and the top-bar params are RelativeLayout.LayoutParams(-1, -2). The top strip's LinearLayout params are (-1, 0, 1), and the ViewPager's are (-1, 0, 9.8f). Those weights split the height between the top bar and the pager. The negative numbers are the platform sentinels, so the code works, but nothing at the call site says so. The same bare-literal style runs through the sibling layout classes, and probably through others as well.

My fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have exactly the values -1 and -2, so the compiled behaviour is the same. I use the ViewGroup constants rather than a project-local helper or local constants. They are the standard, self-describing names, and they work for both RelativeLayout and LinearLayout params without extra code. Zero heights paired with weights stay 0, because 0 there means "let the weight decide", not a sentinel. Explicit dimension values such as the scaled dimens used elsewhere stay as they are. The weights 1 and 9.8f stay unchanged too.

The file needs ViewGroup imported if it doesn't already have it, and I still need to check that. The same edit goes into CheckableItemLayout, SpicialCleanPagerLayout, AnimationPageLayout, SpicialCleanSecondLayout and any other layout builders for consistency. Because the values are identical, no behavioural test is really needed. A check that the built pager's top strip and ViewPager still carry width MATCH_PARENT, height 0 and weights 1 and 9.8 would pin down that nothing moved.